Calls that get the app object from the application context wrap `FutebolApp.class.cast(...)` in an extra `(FutebolApp)` cast. The same happens with `TextView.class.cast(...)` and a `(String)` cast on a return value. These casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `CompetitionDataInit`, three calls in a row (`mapCompetitonType`, `mapCompetitonEmblem`, `mapCompetitonName`) each get the app as `((FutebolApp) FutebolApp.class.cast(getApplicationContext()))`. `Class<FutebolApp>.cast` already returns a `FutebolApp`, so the outer C-style cast repeats the same conversion. It changes no types and adds no runtime check. The same pattern shows up elsewhere: in `VideosList` around `getOtherCompetitionName`, `getEmblem` and a `TextView` lookup, and in `SyncVideosRunnable`, where `(String)` wraps the result of `getDynamicEndpoint`. That last cast is redundant only if the method is declared to return `String`, so I'll check that it is.

I'm dropping the outer casts and keeping the `Class.cast` calls, so nothing changes at runtime. If the context isn't a `FutebolApp`, it still throws `ClassCastException` exactly as it does today. Replacing `Class.cast` with plain casts would also work, but it touches more code for no gain. Other files probably have the same redundant casts and should be searched too. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.